The profile view classes PickableTextInputEditText and AvatarView now live under the com.redmadrobot.evnovel package, but this screen still imports them from the old com.redmadrobot.plazius path. As a result it no longer compiles. The screen should reference the classes at their current location so the build works again.

This file imports PickableTextInputEditText and AvatarView from com.redmadrobot.plazius.ui.view.profile and its avatar subpackage. Those two classes are being moved to com.redmadrobot.evnovel.ui.view.profile, so the old imports no longer resolve. The other imports, such as BaseActivity, BirthdayDialog, RippleImageView and Gender, keep their plazius paths. Only the profile view classes are affected, so only those two imports need to point at the evnovel package. The code that uses them stays as it is, because the simple class names do not change.

A typealias or a forwarding class at the old path would only hide the move, so pointing the imports at the new package is the cleaner fix. I still need to check the XML layouts, since any fully qualified tags naming these views would fail at inflation time rather than compile time. I also need to find every other file that imports them. No behavioural test applies here. The check that matters is that the project compiles and the profile screen inflates its layout without errors.